The user session class does not provide what the login, contact, invite and chat screens need. Callers cannot hand it a fresh login to keep in memory and storage. They also cannot react to the login and logout broadcasts through it, or ask simple questions: whether someone is logged in, whether a phone is bound, what the invite code and session id are. Its notification helper is held under a type and method names that are unclear. The session should offer these answers directly and read plainly, so screens stop rebuilding them from raw fields.

Today UserSession holds a helper of an unclear type, dq. The constructor obtains it with dq.a(context), and clearCache calls its a() inside a try block that swallows errors. From that usage it is the support library's notification manager, so clearCache really cancels every notification. I will type the field as NotificationManagerCompat, use from(context) and cancelAll(), and keep the null check and the catch as they are. The field keeps its sessionStore name, and its behaviour does not change.

The rest of the app needs session operations under names it can call, and the class already has most of the logic. So I add thin wrappers, not copies. saveLoginInfo assigns userInfo and then calls the existing saveUserInfo. The caller still sends the login notifications. isLogin delegates to isLoggedIn, getSessionId returns getAccessToken, and getInviteCode returns the mobile number, because the invite code is defined as the mobile. hasBoundPhone is true only when getMobile is not empty. onLogin rereads storage through loadUserInfo, and onLogout drops the in-memory login through clearSession. I still need to check whether clearSession also clears storage, and how saveUserInfo treats a null info.

I am widening the private constructor to protected, probably so a subclass or a test double can be built without SocietyApplication. Tests should pin down that hasBoundPhone is false for a null or empty mobile. They should check that getInviteCode and getSessionId mirror the mobile and the token, and that a login saved with saveLoginInfo is visible right away and after onLogin. They should also check that isLogin matches isLoggedIn after onLogout.